The clan Pokémon screen builds its banner ad request through a local wrapper class and a nonstandard builder name, not the Google Mobile Ads SDK's own AdRequest. That leaves it out of step with the SDK. The screen should use the SDK's request type and builder directly, like the other ad-showing activities.

Right now ClanpokemonActivity imports AdRequest from the unnamed package and builds it with AdRequest.AdRequestBuilder().build(). That is an unclear local type, not the SDK's com.google.android.gms.ads.AdRequest. The AdView here already comes from the SDK, so the request type should match. The comment says the request is built even when offline and only goes unused, and that behaviour does not change. I am swapping the import to the SDK class and the construction to AdRequest.Builder().build(). I am not keeping a thin adapter, because the SDK builder already does the job.

The same swap is going into BoostActivity2, MapsActivity1, MainActivity and Profissoes. Those also move from obscure calls like b(...) to loadAd, which keeps the codebase consistent. I still need to check where this file passes the request to the AdView, so that the call is loadAd on the SDK view. A quick check is that the screen compiles and the banner still loads when online.